The creature model's field names say nothing about what they store, and that makes the character-loading code hard to follow. The server sends eyes, a mouth, feet, height, slenderness, fatness, eye spacing, voice pitch, life, level and points. Today these land in fields called segments, halo, partCount, sizeFactor, bodyRatio, bias, spread, stretch, lifetime, stage and hits. The local variable in the bulk loader is even named cave. I want the names to match the data they hold, everywhere Creature is used, so that the loaders and the snapshot code read plainly. Behaviour must not change.

The bulk loader walks the JSON array returned by the server and builds a Creature for each entry whose "nombre" is not already in the list. It skips the last element, which holds the server code. For each new creature it copies scalar values such as "tamano", "altura", "vida", "esbeltez", "gorduraInicial", "pieses", "sepOjos", "vozPitch", "nivel" and "puntos" into fields named baseScale, sizeFactor, lifetime, bodyRatio, bias, partCount, spread, stretch, stage and hits. It then builds one BlobBody per "numOjos" into segments, lays them out by count, creates a PlayerBody called halo, and fills attributes and counts from the colon-separated strings. The local variable for the creature is named cave. The JSON keys make plain what each field really is: segments are eyes, halo is the mouth, partCount is feet, spread is eye spacing. The names in code hide that, and it gets worse in the layout switch, where "segments[0].width + spread" is hard to read as eye placement.

My plan is a pure rename across Creature and every place that reads or writes these members. The new names are eyes, mouth, size, height, slenderness, fatness, feet, eyeSpacing, voicePitch, life, level and points. In Creature the constant maxSegments becomes maxEyes, and two comments there, one about the array and one about halo, get their wording updated. I could instead add accessors or keep the old fields as aliases. Both would leave two vocabularies in the code, and these fields are protected and touched directly by the tasks and the snapshot, so a straight rename is simpler and keeps access the same.

One collision needs a check: Creature gets a field named height, and BlobBody already has its own height. They live on different types, so expressions like character.eyes[n].height stay unambiguous. Still, I need to confirm Creature has no other member or local named height, size, level or life that the rename would shadow or clash with. The same goes for subclasses of Creature, and for any method parameter inside Creature named like these fields, where an unqualified reference could silently change which variable it binds to.

In this file the work is mechanical. Rename cave to character and swap each field access. The control flow stays exactly as it is: the containsEntry check, the estado 4 and 5 flags, the colorLiner -1 branch, the three layout cases, the colorLips -1 check, the ropacolor and gustos parsing with its default of 5, then reset and add. LoadCharacterTask needs the same renames. So does GameSnapshot2 in both directions, capture and restore, including blobCount, which comes from eyes.length.

GameSnapshot2 is Serializable, but its own field names (width, margin, reach and so on) do not change. Only the Creature members it reads from change, so saved snapshots should still deserialize. I'll also need to search for uses of these fields in rendering, animation and upload code that are not part of this set, along with any reflection or string-based access, since the compiler won't catch those.

For verification, the code has to compile and, where possible, a test should load a fixed JSON response with two or three eyes. That test should pin that eye positions, the mouth palette, counts defaulting to 5, the finished and charging flags, and the scalar values match what they were before the rename. A snapshot round trip should keep every renamed field equal.